Generated toJson chains end by calling the unnamed write helpers such as writeLong and writeBoolean, but these only write the final value and leave the JSON object open. The output is therefore incomplete. The last write in a chain should also close the object, so serialized output is well-formed.

In ReaderUtils, the named helpers write a value and then open the next property's name. An adapter's toJson is a chain of these calls, and the chain ends with a form that takes no name. Right now writeLong and writeBoolean just call adapter.toJson(writer, value) and return, so nothing ever calls endObject. The writer is left inside the object, and the result is unterminated JSON, or an error when the writer is closed. The simplest fix is to make the terminal helpers responsible for closing, because they are by definition the last call in the chain. Adding a separate endObject call at every call site would mean changing each generated adapter.

I make writeLong and writeBoolean call writer.endObject() after writing the value, and I update the class doc to say the unnamed forms close the object. The other unnamed helpers in the file probably need the same change so that every terminal type behaves the same way. That still needs a look. I also need to check that no caller already calls endObject itself, since that would now close the object twice. A test should serialize an object whose last property is a Long, and one whose last property is a Boolean, and assert that the output is a complete object with its closing brace.